Several files import library types under made-up aliases: DataInput appears as BinaryInput, Koin's Module as HierarchyNode or FactoryRegistry, Amplitude's Plugin as EventPlugin, Datadog's NetworkInfo as ConnectivityInfo. Readers cannot tell which real API a signature or cast refers to without checking the imports. Each type should be referred to by its real name throughout, with no change in behavior.

In this file, `java.io.DataInput` is imported as `BinaryInput` and `org.koin.core.module.Module` as `HierarchyNode`. The aliases appear in the signature of `collectNodes`, which takes a `List` of nodes and a `LinkedHashSet` for the result. They also appear in `read`, where the input is cast and `readShort()` is called on it. The comment next to that cast names the alias too, so it describes a type that doesn't exist anywhere outside this file. None of the aliases is needed to resolve a name clash here. As far as I can tell, nothing else this file imports is called `DataInput` or `Module`, so they are pure indirection.

My plan is to import each type under its real name and use that name in the parameter types, the cast and the comment. The alternative would be a typealias shared across files, but that only moves the indirection somewhere else. The same cleanup applies to the other files that use aliases: `PluginList` with `EventPlugin`, `KoinDefinition` with `FactoryRegistry` and `FactoryFunction`, and `CommonUtils` with `ModelSerializer` and `ConnectivityInfo`. Behavior has to stay identical. `read` should still throw ClassCastException for a non-DataInput input, and `collectNodes` should still produce a depth-first preorder. Compiling the project should be enough to confirm the rename; an existing test of `read` on a real DataInput would confirm it further.